Two things break in a service setup spread over several jars. The service description endpoint cannot handle an out DTO field whose list element type is a wildcard, such as List<? extends CharSequence>. When more than one service.si is on the class path, only the last file read decides which services are on or off. Both should just work: such a field is described, and every file's switches apply.

Today ConfigKit walks every classpath*:service.si resource but reassigns on and off inside the loop, so each file wipes out what the one before it set. It also iterates the off list without a null check, so a file with no off section probably fails outright. I will create on and off once before the loop and merge each file into them, skipping a file that has no off entries. Taking only the first or last file would lose switches that another jar relies on. For the DTO description, findClassFromGenericType ends by casting the type to Class, which cannot succeed for a WildcardType or a TypeVariable. Returning Object would stop the failure, but resolving to the first upper bound keeps the description useful: CharSequence for the wildcard, Object for a bare ?.

The tests need to pin down both paths. I will add a wildcard NOTES list to OrderQryOutDTO and check that the out description for IOrderQrySvc_query lists ORDER_ID and NOTES. I will then start a second WebApp over both the grey and the base mode250 resource dirs. In it, the order cancel method and IEchoSvc say both have to answer "service off", which shows that the switches from both files take effect. That app has to be stopped in a finally block.